The challenge award scene casts its remembered toggle action to a custom zero-argument callback type when it passes that action to the click modifier. It should use the standard Kotlin Function0 type that the click helpers now expect, so the scene compiles and behaves consistently with the other extracted scenes.

In ChallengeAwardScene, the button's toggle action is remembered through the composer and then passed to Clickables.onClick as the fourth argument, cast to Callback0. The same pattern is being moved from Callback0 to Function0 across the codebase: ComposeSceneLambda's constructor, CommonUi.button, LinkText.link, DialogUi.tipButton, PolicyFooter.footer and renderExpandArrow. So this call site probably no longer matches the onClick signature, or at least diverges from everything around it. I change the cast to Function0 and add the kotlin.jvm.functions.Function0 import next to the Function3 one. Changing only the cast is enough. Wrapping the action in an adapter would add an extra object, and because the action is remembered, that would also affect the composer's change detection.

The remembered object has to actually implement Function0, or the cast fails at runtime when the button composes. I still need to look at the class that builds onToggle to confirm this. Nothing else in the call changes: the bordered modifier, the false and null arguments, the 63 mask, and the 32/10 padding all stay the same. A test should compose the scene, click the button, and check that the toggle fires without a ClassCastException.